The notes list test that taps a row only checks which activity class the tap requested and what note was packed into the intent extra. It never proves the details screen actually opens and shows that note. The test should follow the tap through to a running details screen and check what that screen displays, the way a user experiences it, not the intent's internals.

Right now the test in NotesFragmentTest clicks R.id.root on the first row. It pulls the next started activity off the shadow, asserts the component class name is NoteDetailsActivity, and unwraps the "extra_note" parcel through Parcels to compare getFriendlyName against "Note 12". That couples the test to the extra's key and to Parceler. It also says nothing about whether NoteDetailsActivity can start from that intent and show the note. Other tests also need "tap a row and get a live details screen": the offline-copy test in NoteDetailsActivityTest and the comments flow in CommentsTest. So I'm putting a shared tapNote helper on NotesTesting instead of repeating the intent checks. It clicks the row, uses StartFixture.next to build the started NoteDetailsActivity, idles, and returns the screen.

In this test the assertion becomes that the returned screen's getTitle() is "Note 12". That covers launch, unpacking and display in one step. If the intent points anywhere else, StartFixture.next asked for NoteDetailsActivity should probably fail, so the class check still holds implicitly. After the switch, Intent, NoteDetailsActivity, Parcels and the "extra_note" key are no longer referenced here, so those imports go. shadowOf and Activity may still be used elsewhere in the file and need a look before removing. The scroll to position 0 and idle before the tap stay.